In InspectActivity, two small spots are wordier than they need to be: the base64 image download path and the WebView teardown in onDestroy. Each keeps a throwaway local variable that is used exactly once. Tidy both so they read directly, with no change in behaviour.

In the download handler, when the url contains a comma I split it on commas and store element 1, the part after the first comma and before any second comma, in getContent. That value is only passed to DownloadImageUtils.base64ToPicture, and the result goes to savePictureToAlbum. In onDestroy, I cast the WebView's parent to ViewGroup into a local called group, only to call removeView on it once. Neither local carries any meaning beyond its single use, so I inline both. The split index and the cast stay as they are, so an input with a comma still gives element 1 and the parent is still removed before removeAllViews and destroy.

The edge cases don't change. The url null and empty checks and the contains(",") guard stay in place, and the surrounding try blocks still catch failures. The parent null check still runs before the cast. A test only needs to confirm that saving a base64 image still works and that onDestroy detaches and destroys the WebView. The other files changing alongside this probably need a separate look.